Several places that show toasts in the app, including the preset save flow in PubPresetFuc, still fetch their text through the older SkinStrings helper. The rest of the skin lookup is moving to a single resource accessor in com.zalsabex, so these callers are now the odd ones out. The toasts should get their text from that shared accessor, using the same keys as before: "preset_Preset_OK", "preset_Fail", the Alexa and DuerOS failure keys, and the multi-room keys. Users should see exactly the same messages. The point is that every skinned string comes from one place.

In PubPresetFuc there are two preset-saving paths, and each has an onSuccess and an onFailure callback. Each callback first hides the loading indicator, then shows a toast whose text comes from SkinStrings.getString with either "preset_Preset_OK" or "preset_Fail". On success it then calls replacePreset and updatePresetItem on the dialog. On failure it blanks the a, c, e_3 and f fields of the b_2 entry at index. The only thing I want to change is where the toast text comes from. Everything after the toast stays exactly as it is.

The same SkinStrings.getString pattern also appears in PresetMusicsListener, AlexaAuthCallback, DuerosLoginCallback, MultiRoomPollRunnable, ApJoinCallback, JoinFailureCallback, MultiRoomCheckCallback and SingleRoomPollTask, and probably in more files. I'm moving all of them to SkinResources.getString with the same key strings and dropping the com.zalsabex.SkinStrings import from each one. I could instead keep SkinStrings as a thin forwarder and leave these callers alone. But then string lookups would keep going through two entry points, and anyone reading the code would have to work out whether they differ. Changing the import and the call is a mechanical edit, and it leaves a single lookup path.

The main risk is the keys. SkinResources.getString has to resolve "preset_Preset_OK", "preset_Fail", "alexa_Fail", "dueros_Fail" and the "devicelist_..." keys to the same text SkinStrings gave, including any skin-specific overrides. That still needs a check against the skin resource tables. If a key were missing, the toast would probably show a fallback or an empty string, and nothing would fail at runtime to flag it. I also need to confirm that the method takes the same String argument and returns text that showToast accepts as is.

After this, a project-wide search for SkinStrings should find no callers left. Whether the class itself goes away is a separate decision. A test should check three things. First, each preset success and failure path shows the same message as before. Second, the failure path still clears a, c, e_3 and f, so resetPresetItem redraws the slot at index as empty. Third, the multi-room timeout and success toasts still show their expected text.